The tab strip's version checks compare the SDK level against bare numbers (11 and 14), and one check uses a fully qualified name while the other does not. This makes the API intent hard to read. A comment about what the scroll view holds also names the wrong class. The checks should read as named Android releases, and the comment should describe the strip correctly. Runtime behaviour must not change.

The constructor helper that builds each tab's text view has two SDK guards. One resolves `selectableItemBackground` only on API 11 and up, and it spells out `android.os.Build`. The other calls `setAllCaps` only on API 14 and up, and it uses the imported `Build`. Bare integers force a reader to remember which release is which. I'm switching both guards to `Build.VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH`, which are 11 and 14, so the `>=` comparisons keep exactly the same thresholds. I'm also dropping the redundant package qualifier, since `Build` is already used unqualified in the same method. I'm not adding a helper or moving to compat libraries, because that would go beyond a readability fix. The existing comment about resourceId staying 0 below API 11 still holds.

In the three-argument constructor, the comment says the HorizontalScrollView gets "an ViewPagerTabStrip". The code actually creates a `TabIndicatorView` and adds it with MATCH_PARENT in both dimensions, so I'm rewording the comment to name that class. None of this changes behaviour, so no new test is needed. The existing layout or appearance checks should still pass on both sides of each threshold.